The garden pump dashboard view model is hard to read because several names say the wrong thing. The single action passed to `add` is called `actions`, a lone nullable state is called `states`, the function passed into `isUpdate` is called `viewModel` even though it turns one state into another, and the firmware banner lambda is named after where it is used rather than what it does. Nearby screens share the same habits. Please rename these so each says what it holds or does, with no change in behaviour, so the state-update helpers are easier to follow and review.

Today `add` takes a parameter named `actions` and switches on it, although it only ever holds one `PumpDashboardViewModel.Actions` value; several branches then read `actions.days`, `actions.percentage` or `actions.isPositiveFeedback`, which reads as if it were a list. The same plural slip shows up in `emitState(states)` and in the local `states` that holds the result of casting `currentUpdateState` to `States.Update`. None of this changes behaviour, but it makes the `when` blocks and the `let` chains harder to scan than they should be.

The more misleading name is in `isUpdate`. Its second parameter is typed `(States.Update) -> States` and is called `viewModel`, so call sites read `isUpdate(previousState, viewModel = commandCardUpdate(status))`, which suggests a view model is being handed in. What it really is is a transform applied only when the current state is an `Update`; otherwise `isUpdate` hands back the incoming `viewState` as is, including null. I'm calling it `transform`, which says exactly that and matches how Kotlin's standard library names similar parameters. In the same spirit, `checkForNewFirmwareUpdateLambda` describes the caller rather than the effect: the lambda just copies the state with `firmwareBanner.isVisible` set to true, so `firmwareBannerUpdate` fits next to `seasonalRuntimeUpdate`, `commandCardUpdate` and `scheduleUpdate`.

I'm keeping this a pure rename rather than reshaping `isUpdate`, for example into an extension or folding the `?: previousState` fallback inside it. `updateCommandCard` and `updateSchedule` rely on the nullable return and add their own fallback, while `emitState` is happy to receive null and simply does nothing; changing the contract would touch every caller and mix a behaviour question into what should be an easy review.

Because Kotlin named arguments are bound to parameter names, every call that writes `viewModel =` has to become `transform =` or it stops compiling. Inside this class that covers the seasonal runtime emit, `updateCommandCard` and `updateSchedule`. `isUpdate` is `internal`, so other classes in the module call it too; the tank pressure collector passes a trailing lambda, so it compiles either way, but I'll rename its `s` to `update` while I'm there. Any other caller or test that passes the argument by name still needs a look. For `add`, the parameter name on an override should match the interface, otherwise Kotlin warns about differing names and named calls break, so the declaration in `PumpDashboardViewModel` probably needs the same rename. I'll apply the same fix to the FOTA instructions view model's `add` so the pattern is consistent, and tidy the save listener in the add-session screen, whose lambda parameters are named `endTime` and `repeatAutomatically` although they are passed on as what is better read as a duration and a sensor flag.

Edge cases are about not changing anything by accident. The `when` in `add` must still cover the same branches with the same order of effects; the feedback dismissal comment notes that the dismissal is recorded before the following Check, and a rename leaves that intact. The `let` on the cast state still yields null when the current state is not an `Update`, and `emitState` still skips emission for null. The firmware path still only emits when `isLatestAvailableUpdate` is true.

Existing tests should pass unchanged apart from any that name the `isUpdate` argument. It is worth pinning down that `isUpdate` applies the transform for an `Update` state, returns a non-`Update` state untouched, and returns null for null input, and that the firmware check makes the banner visible only when an update is flagged. Those guard the behaviour the new names are meant to describe.